The web-game screen code uses bare literals where named Android or project constants exist. The logout branch matches on a raw "4" beside branches that use named method ids. We want readable named values with unchanged behaviour, so later edits don't silently diverge.

In the method-id dispatch, the LOGIN and PAY branches compare nativeMethodId against named constants, but the logout branch compares it against the literal "4" before picking logoutToken. LOGOUT is probably the named id for that same value. I need to confirm it is defined as "4" before switching, or logout would stop matching. Separately, the WebView background is set with Color.argb(0, 0, 0, 0), which is the same fully transparent value as Color.TRANSPARENT. Naming it keeps the "透明背景" intent obvious without changing what is drawn.

I keep the comparison operator as the neighbouring branches use it and change only the operand. Whether == or equals is right for these ids still needs its own look. The matching web-view screen gets the same treatment: its mixed-content guard uses Build.VERSION_CODES.LOLLIPOP in place of 21, the same threshold. A test should pin down that a logout call still selects logoutToken and that login and pay routing is unchanged.